The time-detail list fragment is hard to read and maintain. It reaches framework behaviour through short helper names whose meaning is unclear: getting the activity, the arguments or the layout inflater, starting the detail screen with a shared-element transition, launching view-model work, and reading or observing LiveData. Its overrides also need to line up with the current base fragment's method names. I want the fragment written against the standard AndroidX, Kotlin and coroutine APIs, with the same behaviour, so anyone can see what a tap on a row does and how observers are attached and released.

Today the fragment talks to almost everything through names I cannot read at a glance. `r()` gets the host activity, `this.w` is the arguments bundle, `z()` is the layout inflater, and `o0(...)` starts the detail activity for a result. `SceneTransitions.make` with a `ViewNamePair` array builds the shared-element options. LiveData is read through a field `e` and compared against a sentinel `c0_2.k_3`, and observers go through `e(...)` and `h(...)`. Work is launched through `CoroutineLauncher.launch(scope, null, block, 3)`, where the trailing 3 is unclear. I am probably reading it as "use default context and start". The behaviour is fine; the problem is that nobody can check it by reading.

My plan is to map each of these to the API it clearly stands for: `getActivity()`, `getArguments()`, `getLayoutInflater()`, and `startActivityForResult` with request code 1 and a bundle from `ActivityOptions.makeSceneTransitionAnimation` built from an `android.util.Pair` of the view and the mediaId string. LiveData calls become `getValue()`, `observeForever` and `removeObserver`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The view model is held as a `kotlin.Lazy` from `FragmentViewModelLazyKt.createViewModelLazy`, passing the two `FragmentVmLambda` producers and no separate `ViewModelFactory`. I need to confirm that `FragmentVmLambda(29, this)` supplies whatever factory `MediaViewModel` needs, since the explicit factory argument goes away. I could keep thin wrappers around the current helpers and only rename them, but that just adds another layer. Calling the library directly is what makes the code readable.

The sentinel check deserves care. `getValue()` on LiveData already returns null while the value is unset, so the explicit comparison can go and the cast stays the same. The sort still acts on the live list in place and then publishes it through `LiveDataHolder.selectionLiveData.setValue`. The comment about shared ordering still applies. The fragment name passed as "args-from-fragment" comes from `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. I still need to check that whoever reads that extra compares against the same form of the name.

Several things have to move together. The overrides must match the base class, so `isDetailEnabled` becomes `isDetailSupported`, `releaseObservers` becomes `loadData`, and the position call made before launching becomes `onItemRemoved(position - 1)`. Those names come from `BaseMediaFragment`, so I must check they exist there with the same meaning. `loadData` is an odd name for a method that removes observers, and its comment ties it to the observers `setupViews` attached. `createAdapter` now builds `adapter.MediaAdapter` with the inflater, the selection and scroll listeners and mode 1, so that class has to exist and take those arguments. Imports for the dropped helpers go away.

The edge cases stay as they are. There is no action without an activity or when the tapped item is not a `MediaItem`. The header sits at position 0, so the stored position is one less. The arguments are reused when present and a new bundle is made otherwise. The view-model job starts only after the detail activity has been requested. The same two observer instances are attached in `setupViews` and removed in `loadData`. `isDetailSupported` still returns false.

A test should pin down a few things. A click on a media row starts `GalleryDetailActivity` with request code 1, and its extras carry both the item and the fragment name. A header click does nothing. The observers attached during setup are the ones removed during teardown, leaving none on `TimeStates.header` or `TimeStates.items`. After `saveSelectedItem`, the selection LiveData holds the date-sorted list.